The pager adapter that builds the full-screen guide images passes a bare -1 for both dimensions of its layout params and needs a comment to say what that means. The sizing should state its intent in the code itself, so readers don't have to remember Android's magic numbers.

In refreshData, NaviAdapter loops over imgs, makes an ImageView for each, and gives it FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is right, but the intent lives only in the comment. The same raw-literal habit shows up in other screens, for example Toast durations of 0 and setResult(-1). So I want the framework's named constant here instead.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, which no longer adds anything. The constant is -1, so layout doesn't change. FIT_XY and the background resource stay as they are. Nothing outside this method depends on it. There's no logic to pin down in a test. A check that each page's view keeps match-parent width and height would be enough.